The shared Compose theme objects and the ImmersePage container are awkward to use from feature screens. The theme holders are spelled in lower camel case (myColorTheme, myTextStyleTheme, themeRed), so they read like local variables rather than the app-wide objects they are. ImmersePage's slot parameters have inconsistent, unclear names that differ between call sites (getBackground, getFixTitleBar, getPageContent, or numbered immerseContent slots). The base module now exposes these under capitalised object names and clearer slot names: immerse, background, topBar, content and foreground. The prime payment screen, including its preview, needs to build against that API so every screen uses one vocabulary.

This screen's preview builds its page with ImmersePage, passing enableStatusBarLightMode = true and three slot lambdas named getBackground, getFixTitleBar and getPageContent. Those lambdas call GetBackground, GetFixTitleBar and PageContent. In the background box, the plan card and two Text calls, the code reads colours and text styles from myColorTheme (whiteBg) and myTextStyleTheme (body1, overline). In the base compose module these symbols are being renamed to MyColorTheme and MyTextStyleTheme. ImmersePage's parameters are being renamed too. So this file's imports and named arguments have to follow, or the module stops compiling.

The renames are mechanical, and I want to keep them that way. The only thing needing thought is which old argument maps to which new one. Going by what the old names describe, enableStatusBarLightMode becomes immerse, getBackground becomes background, getFixTitleBar becomes topBar, and getPageContent becomes content. I keep the same lambdas in each slot so the preview renders as before. I could add typealiases or deprecated wrappers in the base module instead of touching every caller. But other screens already call ImmersePage with differently named slots, so a compatibility layer would keep that confusion alive. Updating the call sites directly is cleaner. No colour or style member changes: whiteBg, body1 and overline keep their names, and only the owning object's name changes.

Other callers need the same treatment. The hardware gift and promotion activities and the overlay curve screen use ImmersePage and the theme objects, and they are changing alongside this one. I still need to search for any leftover lowercase theme references or old ImmersePage argument names across the project. There is nothing behavioural to unit-test here. The check that matters is that the project compiles and that this screen's preview still shows the background, the fixed title bar and the plan content in the same places.